The preview-screen test suite only checks the create path: pressing Next on the preview of a new activity sends it, with its plot, type, date and expense, to the server. The same preview screen is also reached when a farmer edits an existing farm activity, and nothing checks that path. If an edit stopped reaching the server, or saved the old date or amount, no test would fail. I want a test proving that pressing Next while editing saves the changed date and expense to the existing activity on the server and closes the screen.

The existing test class has one test. It starts the test server, logs in a farmer, creates a plot, opens PreviewCreateNewActivity with intent extras for a new weeding activity, and clicks tv_activity_next_enable. It then waits for the activity to finish and queries get-activity by plot and type to confirm the date and total_activity_expenses. The screen also has an edit mode, driven by a CALLED_FROM value of "EDIT_FARM_ACTIVITY" together with an activity id and a date-update flag. That mode is probably handled by branching inside the screen, and no test covers it.

I'll add a second test rather than parameterise the first, because the setup is different. Editing needs an activity that already exists. I create it through the create-activity API with one date and expense, then open the preview with the edit extras: SELECTED_ACTIVITY_ID, SELECTED_ACTIVITY_DATE_UPDATE set to true, and a new date and expense (2099-02-20 and 900, against the stored 2099-01-15 and 1200). The plot list, activity type and type id stay the same, so the only changes are the ones I assert on.

For the check I query get-activity by activity_id rather than by plot and type. That confirms the existing record was updated. If I searched by plot and type instead, a duplicate created under the same plot and type could make the test pass wrongly. I assert three things: the activity is finishing, the saved date is 2099-02-20, and total_activity_expenses is 900. Because the new values differ from the original ones, an edit that silently does nothing fails the test. The optional-expense extra is "0" so the total is unambiguous. I'm assuming the edit path reads the same extra names as the create path. The screen code still needs a look to confirm those key names and whether a date-update flag of true is what triggers sending the date.

No production code changes in this file. I'll widen the class doc comment so it says the test covers both the new-activity path and the edited-activity path.